The generated-image "copy prompt" click action is misleading to read. Its doc comment says it shows a snackbar, and its fields and constructor parameters are named as a snackbar host state and a coroutine scope. The objects it actually receives look like a clipboard and a haptic-feedback handle. Rename them and correct the comment so the code says what it does. Behaviour must not change.

Right now CopyPromptAction stores a Context, an x0.c0_2 called snackbarHostState, an m0.a_2 called scope, the GeneratedImage, and a kind. For both kind 0 and the default branch, invoke passes the context, snackbarHostState and scope plus the item's prompt and "Prompt copied" to ImageUtils.copyTextToClipboard. The names don't fit the types. In AnswerActionHandler, kind 0 puts an F0.f_2 text onto an x0.c0_2 through b, and then calls a(0) on an m0.a_2. That reads like setting clipboard contents and firing haptic feedback. Nothing in the code points to a snackbar or a coroutine scope.

So I'm making this a pure rename: the fields and parameters become clipboard and haptics, and the class comment drops the snackbar claim. The constructor argument order stays as it is, so callers keep working. I'm keeping the same names in CopyAnswerAction so the two copy actions read alike. I'm also tidying nearby naming in AnswerActionHandler and DetailsVisibilityContent.

The two switch branches in invoke are identical, and I'm leaving them that way. The parameter names in ImageUtils.copyTextToClipboard probably also need a look, so the helper matches. A test only needs to confirm that both kinds still call the helper with the prompt and "Prompt copied".